The card summary layout now carries a block of transaction-detail views: a product image, product name and type, amount label and value, date, description, a type label, an SBN transaction status, and a detail button. Its binding class does not expose any of them. Screens that use this card cannot fill in or react to those views through the binding, so the SBN transaction details stay blank and the detail button does nothing. The binding should hand back typed references to every new view, in the same way it already does for the existing card views, and inflating the layout should keep working.

Today `CardSummaryBinding2Impl` asks `mapBindings` for 13 slots. Index 0 is the root. Indexes 1 to 12 are cast to the existing card views: the `CardView`, the icon, the text views from name through chart, and the trailing plain `View` label. Those references go through the protected constructor into `CardSummaryBinding2`. After that, only the root gets `setTag(null)` before `setRootTag` and `invalidateAll`. None of the new views in the layout have slots, so nothing typed reaches callers.

The cause is that the binding's view array and constructor signature no longer match the layout. I plan to raise the slot count to 23 and fill indexes 13 through 22. Those map to amountLabel, amountValue, dateText, descriptionText, detailButton, productImage, productNameText, productTypeText, tvTransactionStatusSbn and typeLabel, in that order. I will add matching parameters to both the protected constructor and the `super` call. The other choice is to have callers fetch these views with `findViewById`, but that would bypass the binding and lose the typed references the rest of the card already relies on, so I am not taking it. The sibling `ProductCardBinding4Impl` is being extended the same way, from 16 to 26 slots with its own gold status view, so keeping the two consistent matters.

Order and type are the fragile parts. The position of each cast in the private constructor must match the parameter position in the protected constructor and in the superclass constructor. Each cast type must also match the real widget. Slot 17 is an `AppCompatButton` and slot 18 is an `AppCompatImageView`; all the other new slots are `AppCompatTextView`. If a layout element is a different widget class, inflation fails with a cast error, but an index that is off by one between two text views would silently misbind. Every new reference should also be non-null, which depends on each id being present in every configuration of the layout. That still needs a look.

Unlike slots 1 to 12, each of the new views gets `setTag(null)` in the constructor. This probably means the new views carry binding tags in the layout, because they take part in expressions, while the older ones are id-only. I need to confirm this against the layout. A missing reset would leave stray tags on the views, and a needless one would hint at a mismatch.

Other code must change too. `CardSummaryBinding2` needs the ten extra constructor parameters and matching public final fields, in the same order, or the `super` call will not compile. Any subclass or other caller of the protected constructor has to follow. Code that populates the card should then set text, images and click handling on the new fields. The layout itself needs ids whose names give these field names. It is worth checking that the SBN status view's field name does not clash with the plain status name used in other transaction bindings such as `TransactionItemBinding2`.

A test should inflate the card layout through the binding and assert that each of the ten new fields is non-null and of the expected class, especially the button and the image. It should check that inflation does not throw, and that the existing fields from `cardView` through `labelView` still resolve to the same views as before. It should also confirm that the new views have no tag left after construction. A parallel test for `ProductCardBinding4Impl` would guard the twin change.